The key/value Preference table in golf.db is handled by classes whose names describe scores and locks: the entity is ScoreEntry, the access class is ScoreRepository, and its insert adapter is Lock. These names mislead anyone reading or maintaining the database layer. The classes and their methods should be named after the Preference table they actually serve, with no change in behaviour.

Today AppDatabase registers ScoreEntry as an entity beside RoundEntity and HoleScoreEntity. ScoreEntry maps to the "Preference" table, with a "key" primary key and a nullable "long_value". ScoreRepository saves rows through an adapter named Lock, which replaces a row that has the same key, and looks up the long value with lookupId. Nothing here is about scores or locking, so I am renaming throughout. The entity becomes Preference and the access class becomes PreferenceDao, with insertPreference and getLongValue. The adapter becomes PreferenceInsertAdapter, and its field becomes insertAdapter instead of operationLock.

The table name, column names, entity list and version 2 all stay the same, so no migration is needed. In AppDatabase I only swap the import and the entity class, and fix the KDoc to point at PreferenceDao. The lambda classes that capture the repository and entry must follow the new types and field name. I also need to check any other callers of saveScore or lookupId. The test should show that inserting twice under one key keeps the later value, and that an unknown key returns null.